The ignore-list service and its config class still name their collaborators after an older, URL-only idea. The mapper field in IgnoreServiceImpl is called ignoreUrlMapper, and the service field in AuthorityConfig is called ignoreUrlService. These components now handle both URL entries (type 1) and IP entries (type 2), so the "Url" part is misleading. A reader can easily assume that IP entries are stored or loaded somewhere else. I want the field names to match their types, IgnoreMapper and IgnoreService, with no change in behaviour.

IgnoreServiceImpl injects an IgnoreMapper into a field called ignoreUrlMapper and uses it for everything. In getAll it loads names by status and appCode. It then looks rows up by id and by name in delete, update and add, and it inserts, updates and deletes rows. getAll pushes type-one results into authorityConfig.putUrl, and other calls keep the in-memory lists in step through del and set, which receive each entry's status. None of this is limited to URLs. The duplicate check in add even says that the same value cannot be stored as both a URL and an IP entry. The only URL-specific thing left is the field name, and it suggests a scope the code no longer has.

AuthorityConfig has the same problem on its side. Its IgnoreService field is named ignoreUrlService, and at startup it calls getAll with Constants.TYPE_ONE and then with Constants.TYPE_TWO to fill the URL list and the IP list. I'm renaming both fields to the camel-case form of their types, ignoreMapper and ignoreService. I considered the other direction, renaming the types or splitting them into URL and IP variants. That would spread into the mapper XML, the interface and every caller, and the existing design of one table with a status column is fine. Renaming fields is local and says what each one holds.

Both fields use @Autowired field injection. The comment in AuthorityConfig notes that the two classes depend on each other, so constructor injection would fail at startup, and I'm keeping field injection for that reason. Injection by type means the field name does not matter as long as exactly one bean of each type exists, so the wiring is probably unaffected. If any @Qualifier, or any name-based lookup of these fields, exists elsewhere in the project, it still needs a check. Any test that sets these fields by name through reflection will also need the new names.

Inside IgnoreServiceImpl every use of the mapper switches to the new name: getAll, getListByStatus, delete, update and add. In AuthorityConfig the two startup calls switch as well. The logic itself stays the same, including the null check before insert in add and the del-then-set order in update. A test should confirm that the context still starts, that both lists still load at startup, and that add, update and delete still keep the in-memory lists matching the table.